Several test classes each build their own path into the plugin's data folder under the test run directory. KitTest has a private kitFile helper, HomeTest has its own data-file helper, ModerationTest has one just for ipbans.json, and ReloadTest spells the folder out inline. The "mods/Rennetia_EssentialsPlus" prefix is repeated in each place, so renaming or moving the folder means editing every test. The tests should share one way, owned by the common test base, to reach files in the plugin's data folder. The assertions themselves should not change.

Right now KitTest checks kit files on disk through a private static kitFile(name). It resolves runDir against "mods/Rennetia_EssentialsPlus/kits/" + name + ".json". The tests use it to check that starter.json holds "cooldown": 3600000, that once.json holds "cooldown": -1, and that broken.json was never written. They also check that Kurt's UUID ends up in starter.json after a claim, that snack.json is gone after deletion while food.json remains, and that Tools.json no longer exists after the kit is deleted. The helper itself is fine. The trouble is that it is one of four copies of the same idea: HomeTest has a dataFile helper with the same root, ModerationTest has ipBansFile, and ReloadTest builds a dir variable inline.

The cause is simply that ServerTest exposes runDir but offers nothing for the plugin's own folder, so every test class rebuilt the path itself. I am moving a general file-lookup helper into ServerTest, alongside the other shared helpers going in there. It probably takes the same form as HomeTest's dataFile: resolve the plugin folder, then the relative name. Each test class can then drop its private copy.

I also considered keeping kitFile and having it delegate to the shared helper. That would keep the ".json" suffix and "kits/" prefix out of each call. But it leaves a one-line wrapper in a single test class, and it is less honest about which file is being read. Writing dataFile("kits/starter.json") shows the full relative path at the call site, in the same way ModerationTest will write dataFile("ipbans.json"). So KitTest loses both kitFile and its java.nio.file.Path import, and every call site switches to the relative path with the suffix spelled out. Files stays imported because the tests still read and check files.

The edge cases to watch are in the translation. kitFile("Tools") has to become "kits/Tools.json" with the capital T kept. That assertion checks that deleting "tools" through a differently cased name really removed the file, and lowercasing the path would change what is being proven. The folder root and the ".json" suffix must match exactly, or an assertFalse(Files.exists(...)) would pass for the wrong reason by pointing at a file that never could exist. Before relying on the shared helper I still want to confirm that it resolves exactly the same root kitFile used.

The other test files change together. HomeTest drops its own dataFile and its Gson and Files imports, and switches to the shared polling and config-editing helpers. ModerationTest drops ipBansFile. ReloadTest replaces its dir variable with the shared calls. In ServerTest the repeated new ArrayList<>(LINES.subList(from, LINES.size())) is also being gathered into one since(from) helper. None of that touches KitTest's logic, but KitTest will not compile unless the helper is visible from the base class.

No new test is needed. The existing KitTest assertions are what should pin this down. They must still find starter.json and once.json with the expected cooldown values, still see Kurt's UUID recorded in starter.json after his claim, and still report broken.json, snack.json and Tools.json as absent while food.json stays present. If the shared helper resolved to a different root, the reads would fail or the positive existence checks would break, so the suite run as it is covers the refactor.